The registration request in RegisterTask builds its URL through UrlBuilder accessors that the rest of the code is moving away from. Call sites are inconsistent about how the base URL, page extension and common parameters are read. Registration should use the same unified accessors as the other request builders, so it keeps compiling and producing the same URL.

RegisterTask assembles the auto-registration URL from UrlBuilder.baseUrl, UrlBuilder.version and UrlBuilder.commonParams. Around the codebase, the same three pieces go under different names: prefix or getServerUrl for the base, apiSuffix, pageSuffix or pageExtension for the extension, and commonParams or getCommonParams for the shared query. UrlBuilder is being settled on getBaseUrl, extension and getCommonParams, and every caller has to follow. Here, version is the page extension that sits after "/passport/UserRegAuto.", so it becomes extension. The path, the DevName parameter from string resource 0x7f07021c and the call to HttpClient.post all stay as they are.

I am only swapping names, so the resulting URL should not change. Whether HttpClient.post still returns what the RegisterResult constructor expects, now that request returns XmlNode elsewhere, still needs a look. A test should check that the registration URL string matches the old one for the same context and base URL.